The matches list adapter no longer compiles against the current feed and view-binding code. The advertisement view holder has moved into the feed package and now takes a plain view instead of a binding. The match view model's validity flag is now read through an accessor. The ad row is now set up through the holder's layout. The adapter needs to follow these APIs so that match rows and ad rows render and behave as before. Valid matches stay clickable, and recycled invalid rows must still drop a stale click listener.

Right now the adapter's `onBindViewHolder` reads `matchViewModel.isValid` as a field. It sets a `FormClickListener` when the match is valid and clears it otherwise. For ad rows it calls `binding.advertisementView.bind(adViewModel)` on an `AdvertisementViewHolder` imported from `adview`. In `onCreateViewHolder`, view type 2 inflates an `AdvertisementBinding` and passes the binding itself to that holder. Those references no longer line up with the surrounding code. The sibling holders, `MatchViewHolder` and `ResultViewHolder`, are also moving from `binding.rootView` to `binding.root`. `ResultsAdapter` now uses `binding.image`. So this looks like a broad API shift, and this adapter has to follow it.

I'll import `AdvertisementViewHolder` from `app.feed` and build it from `advertisementBinding.getRoot()`. The ad row will be configured through `adHolderHolder.layout.configure(adViewModel)`. The validity check becomes `matchViewModel.isValid()`. I'm keeping the explicit `setOnClickListener(null)` branch on purpose. Recycled rows keep their old listener, so a plain "set only when valid" check would leave stale clicks on invalid matches.

I still need to confirm some things in the new holder. It should expose `layout`, and that layout should be the view `configure` lives on. Inflating with `parent` as the root may attach the view, depending on the `inflate` overload, so I'll check that is still what the new holder expects. A test should bind a valid match and then an invalid one into the same holder and check that the listener is cleared. It should also check that an ad view model ends up configured on a type-2 holder.